StateSyncCoroutine, the coroutine that copies the source value into the target once unless loading is true, still names its base class, function interface, continuation and Unit by their kotlin.* packages. Neighbouring coroutine classes refer to these runtime types through the project's own short packages (va, eb, ta, pa), so this class is probably out of line with the types the rest of the code builds against. It should point at the same runtime types as its siblings while keeping its behaviour: copy once, and skip the copy while loading.

Today StateSyncCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create, and it returns kotlin.Unit.INSTANCE from invoke and invokeSuspend. The logic itself is simple. invoke builds a fresh instance through create and runs invokeSuspend once with Unit. invokeSuspend copies sourceState into targetState only when loadingState is false and the two values differ. The other coroutine classes (ArrivalAnnouncementJob, SheetEffectCoroutine, DirectionsCoroutine) are moving off the kotlin.* names onto the va, eb, ta and pa packages. DirectionsCoroutine already calls pa.a_2.e, so this class is probably one of the stragglers still bound to the old names.

I plan to swap only the type references: va.SuspendLambda, eb.Function2, ta.Continuation and pa.Unit.INSTANCE, in the class header, the constructor, create, invoke and both returns. I am not restructuring the body. The guard on loadingState and the identity comparison between sourceState and targetState stay exactly as they are. So does the super(2, continuation) call. One thing needs a check. The sibling classes reach these types under other member names (va.i_2, eb.e_2, ta.c_2, pa.x_2.a), so I have to confirm that the names I use here really exist in those packages and resolve to the same runtime types. If they don't, the siblings' naming is the one to follow.

A test should pin down two cases. First, calling invoke with a loading value of false and differing values sets the target to the source. Second, a loading value of true leaves the target untouched. In both cases invoke should return the project's Unit instance. Compiling the class against the va, eb, ta and pa types is the main check.